The domestic flight order screen uses helper classes whose names end in a bare "2": SubmitClickListener2, SaveClickListener2, DeleteClickListener2, PassengerListAdapter2, PassengerClickListener2 and OrderSubmitThread2. The suffix does not say what sets them apart from the unsuffixed classes, so readers cannot tell which one belongs to which screen. They should get descriptive names that show their role. Behaviour must not change.

FlightDomesticOrderController wires its save, delete and submit buttons to SaveClickListener2, DeleteClickListener2 and SubmitClickListener2. It fills its passenger list with PassengerListAdapter2, whose modify button uses PassengerClickListener2. Submitting starts OrderSubmitThread2, which sends the ";"-joined passenger fields. The "2" only marks these as a second copy of similarly named classes, probably used by another order screen. That makes the code easy to misread and leaves no way to find the domestic variants by name. Adding a prefix that names the domestic screen fixes this. For the thread, I'll use a name that says what it submits: passenger orders. These are package-private final classes, so a rename is enough. I don't need to merge them with the unsuffixed versions. Merging would mean reconciling behaviour, which is out of scope.

Each class file moves to its new name, along with its constructor. The controller's field type, the adapter's reference to the click listener, and the listener's owner field all have to follow. Comments that name OrderSubmitThread2 need updating too, in the controller's passenger-field doc and in the submit listener's note about clearing passengers before a retry. I'll grep for any leftover "2"-suffixed references, for example in layouts or other screens. No logic changes, so the existing behaviour is what a test should pin down. That means save, delete and submit still fire, rows saved today still come pre-ticked, and the list height still equals the row count times itemHeightDp.